The bids screen for a lot does not show its previous bids. The view model now delivers the bid list as a general item list, but the fragment still expects lots. It should accept what the view model emits and display the lot's bids.

Today `showBids` in BidsFragment takes a `List<Lote>?` and passes it straight to `adapter.setItemsList`. The bids view model now loads through `getLoteBidList` and publishes the result as `List<Any>`. The fragment's signature and what actually reaches it no longer agree, and the adapter should be receiving bids, not lots. I keep the null behaviour as it is: a null list still leaves the adapter's current items untouched rather than clearing them.

I widen the parameter to `List<Any>?` and narrow it with `filterIsInstance<Bid>()` before handing it to the adapter. An unchecked cast would be the alternative, but filtering fits what the other fragments in this change do with `Item` and `LoteSnippet`, and it drops stray elements instead of crashing. The catch is that wrong types are silently discarded. A test should pin down three things: a mixed list shows only the `Bid` entries, null keeps the current items, and an empty list clears them. The adapter's `setItemsList` probably needs to take `List<Bid>`, which I still need to check.